The method that re-sets up the default and Assets characters in CharacterManager carries a "2" suffix. Nothing in the name explains it, and it makes readers look for a first version. The method should have a plain, descriptive name so the setup flow is easier to follow and maintain.

CharacterManager has a private method, setupDefaultCharacters2, that re-sets up the default and Assets characters and returns true only when every character registers. It first checks hasAllAssetChars and isAssetsLatest. In the initialization path, after callback.onChanged(), it is called to generate the default character files, and then ExternalCharacterManager checks the external packages. The "2" suffix adds nothing and suggests an earlier variant still exists. That is probably no longer true, but I should confirm there is no other setupDefaultCharacters in the class before renaming, or the rename would collide with it or become an overload.

I am renaming the method to setupDefaultCharacters and updating the call site in the same step. Because the method is private, any other callers can only be in this class, so I will search the file for remaining references. Nothing else changes. The signature, the return value and the order of calls around it stay as they are, so behaviour is identical. Compiling is the real check, and existing setup tests should pass unchanged.